The biodata download test checks the wrong download request. It asks the shadow DownloadManager for request 1, even though it has just asserted that exactly one request was made. So it does not reliably confirm that tapping download enqueues the expected biodata PDF URL. Its view lookups also fail unclearly when a view is missing. The test should check the single enqueued request and fail clearly.

The test launches MainActivity and clicks through rlMyZalvara, the biodata entry in the hamburger menu, and the download button on the SyvaLiaBottomSheet. It then asserts requestCount is 1 and reads the request at index 1 to compare its URI with StubServer.baseUrl() plus "files/biodata/ZV1001.pdf". With one request, index 1 points past it if the shadow's requests are zero-based, which I believe they are and will confirm. So the URI check is aimed at the wrong slot. I'll read index 0, which matches the count assertion.

I'm also adding !! after each findViewById before performClick. A missing id should then fail right at that lookup with a clear error, not as an unclear platform-type failure. I'm not switching to requireViewById here, even though the menu fragment now uses it when wiring the biodata listener. !! keeps the test's existing calls. The test should pin down three things: exactly one request, its URI equal to the biodata PDF path, and the sheet dismissed afterwards.